The invite-code screen (the "goToShare" route) is written against APIs the rest of the app is moving away from. These are the old user store, an old date helper, an `ActionKey` annotation from a separate package, and pull-to-refresh, immersion-bar and dialog calls whose names say nothing about what they do. Sibling screens are being moved to the shared session, widget and util packages, so this screen needs the same move. It must keep behaving exactly as it does now: login gating, paging and end-of-list states, the invite dialogs, and the date shown on each row.

Today `InvitCodeActivity` checks login through `UserStore.getInstance().isLogin(this)`. It formats each row's invite time with `DateFormatHelper.formatWithSuffix` and takes `@ActionKey` from a bare `annotation` package. It implements `PullToRefreshListView2.f_2` as its load-more callback. It drives the list through `m0(500L)`, `o0()`, `h0("")`, `g0()` and `l0()`, and sets up the status bar with a chain of `ImmersionBar.Y2(...).C2(true).I2(...).u1(false).P0()`. I can't tell from these names what each call does. That makes the paging logic in `updateLoadMore` hard to check against its own comments. It also leaves this screen on a different set of types than the neighbouring activities now use.

The need is consistency and readability, not new behaviour. The other screens being touched alongside this one, including another `InvitCodeActivity` and `NoteDetailsActivity`, move to `session.SessionManager`, `com.rendatro.qcy.ui.widget.ActionKey`, `ActionDialog` and `PullToRefreshListView2.OnLoadMoreListener`. This file should match them, so one callback interface and one session API serve every screen. I'll keep the `@Route(scheme = "qcyzt", host = "goToShare")` annotation exactly as it is, because the route is how external links reach this page.

The approach is a one-for-one rename at each call site, keeping every argument and every branch as it is. I could wrap the old calls in local helpers with readable names. That would leave the old types in place and put this file out of step with the siblings, so I'll switch directly to the named methods. For the refresh view these are `onRefreshComplete(500L)`, `showLoadMore()`, `showNoMore("")` for the empty case, `showNoMore()` for the non-empty case, and `onLoadMoreFailed()` in the error callback. For the status bar they are `with`, `statusBarDarkFont(true)`, `titleBar(R.id.common_actionbar)`, `fitsSystemWindows(false)` and `init()`. For the dialog builder they are `setConfirmText`, `setActionListener` and `setYesListener`. The date util becomes `DateUtils.formatWithSuffix`.

The edge cases sit in the paging branch. When a page returns at least `PAGE_SIZE` items, the list has to keep its load-more listener and show the load-more footer. When a page falls short, the empty-list case (`inviters.size() == 0`) still takes the string overload with an empty message, the non-empty case takes the no-argument overload, and the listener is cleared to null. I have to keep those two overloads pointed the same way they point now, or the empty state would change. The logged-out path in `onCreate` must still start `LoginProxyActivity`, finish, and return before any layout or request. The dialog branch still depends on whether `okMsg` is null. One path shows the "我要邀请" confirm label and the invite-letter action. The other shows a single dismiss.

Other code has to agree with these names. `PullToRefreshListView2` needs to expose `OnLoadMoreListener` and the named methods. `ActionDialog.Builder` needs `setConfirmText`, `setActionListener` and `setYesListener`, and `SessionManager.isLogin(Context)` and `DateUtils.formatWithSuffix` have to exist with the same signatures. I still need to check each of these, and to confirm that `setRefreshViewLoadMore` accepts the new listener type. If the old `f_2` interface goes away, every implementer has to move in the same pass.

A test should cover the visible behaviour. A logged-out launch closes the screen and opens login. A full page leaves load-more active. An empty short page shows the empty no-more state, and a short page after some inviters have loaded shows the plain no-more footer. A request error reports load-more failure. The date cell still reads "邀请时间：" followed by the time in the `yyyy-MM-dd` format. The status bar should still use dark text under the action bar, and the title bar should stay white with black text.